The playback scene answers "which item should be selected when this page is entered" under its own names, out of step with the naming the rest of the menu navigation uses. It should answer that question through the shared hook, using the screen's nested-navigation state and pending value, so it behaves like the other pages.

Today `getPageIndex` first checks `screen.isResuming()` together with the `restoring` flag and returns `getCurrentIndex()`. Order matters here: this branch wins even while playing. Otherwise, while playing, it derives the page from `computeHeight(screen.getSpeed())`. The base item is moving to `getPendingSelection` as the "initial selection" hook, and `PlayingSelect` already overrides a method of that name. So the scene's method under the old name probably never gets consulted by whatever calls that hook. I will rename it to `getPendingSelection` and switch to `isNestedNavigation()`, `pending` and `getValue()`, keeping the branch order unchanged. I will not add a thin override that delegates to `getPageIndex`, because two names for one rule invite drift.

`refreshState` keeps its rule of ignoring the pending case, and its comment has to name the new method. `PagedListView` already makes the same rename, and any remaining callers of `getPageIndex` still need a look. A test should pin three cases. With nested navigation and `pending` set while playing, the scene returns `getValue()` rather than the speed-derived index. With `pending` set but no nested navigation, it falls through to the speed-derived index. And `refreshState` never uses the pending value.